The picker test and the report test each keep their own copy of the code that lays out a RecyclerView and collects its rows, plus a helper that reads a row's text. Keep this logic in one shared place so the tests stay in step and new list tests can reuse it.

In TestPickerTest, `cards` finds the `R.id.tests` RecyclerView, measures it at 1080 by 5000 exactly, lays it out, and returns its children. A private `View.text` extension reads a TextView by id. ReportTest has the same layout-and-collect code as a private `rows(list)` and the same `text` extension. I plan to move both into the shared test helper file as top-level `rows(list: RecyclerView)` and `View.text(id)`. Then `cards` can just pass its RecyclerView to `rows`. I want to keep `cards` rather than inline `rows` everywhere, because the picker tests read more clearly with it.

Once that is done, the RecyclerView and TextView imports in this file are unused and can go. ReportTest loses its private copies. The layout size has to stay exactly as it is, or the tests might see a different number of rows. While I am in the helper file, I also fold the repeated path-walking in `put`/`read` into one private `doc` function, and I rewrite `link` to use `prefs()`. No new test is needed. The existing picker and report tests should pass unchanged, and that confirms the helpers behave the same.